JDActivity does not line up with the current networking and string helpers. It imports StringHelper from an old package. It calls service methods that the API client now exposes under other names, getJDInfo and getCommonGoods. Its goods-list observer also declares its element type in a form that does not match how BaseListObserver is parameterised elsewhere. Bring the screen in line so it builds and loads the JD seller page and goods list as before.

JDActivity builds its two requests against names that no longer match the shared layer. StringHelper is imported from app.common.text.strings, which other screens are moving to app.util.strings. loadData calls getJDInfo("0", 3, ""), and the goods loader calls getCommonGoods with the drp_id key, a CommonRst of page, sortType and sortOrder, the value 3, and the token. Other screens call the same client with descriptive endpoint names, such as getArticle, getShopInfo and getChildRegions. So I map these two calls to getJdSellerIndex and getGoodsList and leave every argument as it is. The request itself should not change, only what it is called.

The goods observer is declared as BaseListObserver<List<CommonGoods>>, yet handleData already receives List<CommonGoods>. That suggests BaseListObserver takes the element type and wraps it in a List itself. I change the type argument to CommonGoods rather than touching handleData. The compose(RxUtils::transform) and subscribe chain stays as it is here. Most of the other screens switch from c/b to compose/subscribe, so I check that RxUtils still offers transform. A compile check, plus one run that loads the seller index and a goods page, would confirm the renamed endpoints.